Spreadsheet imports report the wrong number of data rows. The schema count for a sheet comes out one off, and it does not depend on whether the first row is a header. The importer's row windows and row numbers also drift from the requested offset. Counts and row numbers should match the sheet exactly, with the header excluded when there is one. Formula cells should be typed and rendered by their computed value. Numbers should be shown in full, without grouping separators, and dates as the sheet displays them. This matters because users rely on these counts and previews when mapping columns.

Right now the schema parser takes the row count from `sheet.lastRowNum`, or from `sheet.count()` when `lastRowNum` is 0. But `lastRowNum` is a zero-based index, so a sheet whose rows are 0..3 holds four rows, not three. The count also ignores `headerRow`, so a headered sheet reports the right count only by accident, and a sheet without a header loses its last row. I plan to compute the number of rows as `lastRowNum + 1`, keeping the `count()` fallback for the 0 case, which covers both an empty sheet and a one-row sheet. Then I subtract one when there is a header, clamp at zero, and pass the result as a Long, since the schema count is moving to that width.

The importer has the same flaw. `endRow` adds the header offset to `lastRowNum` instead of adding one, so it has to become `lastRowNum + 1`. `startRow` already skips the header. In `rows(offset, rowCount)` the take count is computed as `rowCount - startRow + offset`, which is wrong, and rows are numbered `index - startRow`, which goes negative. The fix is to take exactly `rowCount` rows and number them `offset + index`. For the streaming path I want to number each row from the index the consumer hands to the factory, plus one, the same way the CSV importer does, rather than from a local `forEachIndexed` counter. On the exporter side, the running row count becomes a Long so it lines up with the schema type.

Cell handling in this file goes through `getValueAsString(cell)` and `getProbeSet(cell)`. I want it to live beside the parser as `Cell` extension properties, `valueAsString` and `probeSet`. One key change is that a formula cell gets classified by `cachedFormulaResultType`, so a formula yielding a number is probed and rendered as a number, not skipped. Numeric cells get the integer probe plus decimal probes for both comma and period. I offer both because the formatter uses the JVM default locale, so I can't know which separator will appear. Strings get the string probe, booleans the boolean probe, and other types get no probes.

For numeric text I considered the plain `Double.toString`, but it gives "1.0" and switches to scientific notation for large or small values. Instead I use a `NumberFormat` with grouping off, so "1,234" never reaches a probe, and with both digit limits raised to 999, because the default of three fraction digits would cut 0.12345 to "0.123". Date-formatted numeric cells go through `DateUtil.getJavaDate` and `CellDateFormatter` with the cell's own format string, so the text matches what the sheet shows. Blank cells render as empty and error cells as "ERROR". `_NONE` is an internal error in both properties.

Some edge cases need care. The empty sheet must still give zero, and it does because of the clamp and because `startRow` is 0 when `endRow` is 0. A one-row headered sheet must give zero data rows. A sheet without a header must count its first row. The shared helpers also seem to have moved to receiver form, `path.getExtension()` and `path.getNameWithoutExtension()`, and `normalizeFieldNames` now takes the field list as an argument, so those call sites have to follow.

A test should build `.xls` and `.xlsx` workbooks with data on a second sheet, with and without a header. It should check the sheet names, the field names, the STRING/INTEGER/DECIMAL/BOOLEAN types, and a row count of exactly 3. It should also read all rows back in chunks and get "1", "1.5", "2.25", "true", and an empty string for the missing cell, with row numbers that are continuous across chunk boundaries.